The onboarding screen fragment, like the email login, email signup and forgot-password screens, no longer builds against the current base fragment, activity helper and navigator APIs. Its toolbar hooks, navigation calls, app-context access and fragment transactions all use signatures and types that have changed or gone away. I want the onboarding screen ported to the current APIs with its behaviour kept: the toolbar hidden while it shows and visible again once it is hidden, the email screens opened with the same slide animations, and the Facebook wait screen shown and then removed after login.

Today NewOnboardFragment hides the toolbar in an override called setToolbarHidden. It walks getAsapActivity().getToolbar().getActionBar(), clears the panel and title, sets the toolbar to GONE and calls setHidden(true, null). onHide undoes this with VISIBLE and setHidden(false, null). The email buttons call getNavigator().showFragment with four slide animations. The Facebook path opens the wait fragment through a FragmentTransaction type imported from the unnamed package. Its methods are all called a(...), so an int argument, a fragment, or a container id plus a fragment all go to an overload named a. Only the comments ("fragment open transition", "fragment close transition") say what each call does.

The base class and helpers these calls depend on have changed, so none of these hooks line up. BaseAsapFragment now exposes the toolbar through getActivityHelper().getActionBarView(). That view has setLeftButtons, setTitle, setVisibility, show and hide. The hooks the base class calls are setupActionBar and onHidden, and the navigator's method is addFragment. The sibling login fragments are moving to this same API. Their LoginListener callbacks are being renamed to onLoginComplete, which this file already uses, and their child-fragment transactions are moving to the support-library type. I follow the same pattern here so every screen in the flow looks alike.

For transactions I import android.support.v4.app.FragmentTransaction and drop the unnamed one. Each a(...) call maps to a named method: beginTransaction on the manager, remove for the fragment, setTransition for the int constants, replace for the container id and fragment, and commit to finish. I keep the numbers 4097 and 8194 as they are, so the open and close transitions stay the same. The Facebook availability check now takes Asap54.getAppContext() in place of getContext(). It still passes null callbacks, so its result stays unused.

For the toolbar, the guard shrinks to two links: getActivityHelper() and getActionBarView(). There is no middle action-bar object to check any more. Inside the guard I clear the left buttons and title, set GONE and call hide. In onHidden I set VISIBLE and call show. The old code passed true to setHidden to hide and false to show it again. In the new API the direction comes from the method name, and I pass false to both. EmailLoginFragment and EmailSignupFragment pass true to show/hide, so I still need to check in the action bar view what that boolean controls. That way I can confirm that false gives the behaviour this screen should have. onHidden still has no null check, the same as onHide before. If the base class can call it after the activity helper is gone, it would throw, and I should check that while I am here.

onProgress loses its @Override. The base class probably no longer declares it, and the annotation would stop the build. The same thing is happening to onRefresh and onStateChanged in EmailSignupFragment and to onIndexChanged in ForgotPasswordFragment. I should still search for anything that called onProgress through the base type. Other callers of the navigator's old showFragment, of Asap54.getContext, and of the old toolbar accessors elsewhere in the project still need a look.

A test should pin down four things. Showing the onboarding screen hides the action bar and leaves it with no left buttons and no title. onHidden makes it visible again. The two email buttons push EmailSignupFragment and EmailLoginFragment into R.id.contentView through addFragment with the four slide animations. After a Facebook login, the wait fragment replaces R.id.teste and is removed when onLoginComplete fires.